With a project open, the Settings dialog lists only the tool's own pages. The project's pages (General, Synthesis, Implementation, Simulation under "Project") show up only when some specialised dialog adds them. So Flow > Synthesis Settings... and Implementation Settings... cannot simply open the common dialog on the project's run page. Whenever a project is open, the dialog should carry the project pages next to the tool pages, and OK or Apply should write their values. For example, a changed strategy or report strategy should go to the current run. The title should read "Settings - Project > Synthesis" and never repeat the "Project > " part. With no project, the dialog should keep showing just the tool's pages.

Today SettingsDialog builds its tree in createPages from the tool pages only: display, the colour pages, the editor pages, remote hosts and so on. Each group page comes after its sub pages so that it can link to them. The class comment says project pages belong to the project of the tab the dialog was opened from. It also says a dialog no subclass filled shows only the tool's pages. So the project pages depend on a subclass adding them, and m_toolPages is documented as covering only the tool's pages, with a subclass applying and cancelling its own. The plain dialog therefore never has a "Project > Synthesis" page to select, and the Flow menu's run settings cannot reuse it.

I want the dialog to fill in the project part itself. In createPages, when getCurrentProject() is not null, I create SettingsProjectGeneralPage, SettingsProjectSynthesisPage, SettingsProjectImplementationPage and SettingsProjectSimulationPage first. The "Project" GroupPage, described as "Specify the settings of the project.", comes last, after its sub pages, per the existing ordering rule. Each of these pages goes into m_projectPages so it is still recognised as a project page. Each also goes through addToolPage so that it joins m_toolPages and the shown-page tracking, which means OK, Apply and Cancel treat it like any other page. I prefer this to keeping a second apply/cancel path for project pages: the run pages already implement onApply and onCancel, so one loop over all pages is enough. The comment on m_toolPages has to change to say it now holds both the tool's and the project's pages, and the class comment should say that without a project only the tool's pages appear.

The title needs care. setActivePageTitle currently prefixes "Project > " whenever isProjectPage is true. A project page's title already includes its "Project > " parent, so keeping that prefix would produce "Project > Project > Synthesis". I drop the prefix and use the title as given, leaving "Settings" for a null or empty title. I keep the isProjectPage parameter so callers do not have to change, although the method no longer uses it; I should check whether any caller still relies on it.

For edge cases: with no project nothing project-related is built, so the tool-only dialog looks exactly as before. A run page whose project has no current run of its kind should still build and treat Apply as a no-op. That is the page's concern, but I should confirm it holds. Only pages that were actually shown get applied, so opening the dialog does not rewrite run properties nobody looked at. Any existing subclass that added project pages itself would now add duplicates, so the subclasses still need a look.

A test should open Flow > Synthesis Settings... on a project with a run, expect the title "Settings - Project > Synthesis", and check that the page is showing. It should then pick another strategy and a report strategy and press OK. The engine log should then contain the set_property strategy and set_property REPORT_STRATEGY commands for that run. Implementation Settings... should switch the title to "Settings - Project > Implementation". Finally, the test should reset the tool settings and delete the run.